The helper that `ShimmerTextView` posts to its own message queue is named for shimmering. It actually carries a small action code (0 or 1) that decides what runs later. That name hides its real purpose. I want it renamed to describe a deferred action, so readers understand what is queued, with no change in behaviour.

Right now `ShimmerTextView` posts a `ShimmerTask` built with the view and an integer code. Code 0 is posted after the animator is started, skipping `start()` if `isStarted()` is already true. Code 1 is posted from `onTextChanged`, so the shader is rebuilt only after the text change finishes. The class is really a small deferred dispatcher keyed on that code, and the shimmer name makes it look as if it drives the sweep itself. I'm renaming it to `DelayedAction` and keeping the constructor arguments and codes exactly as they are, so both post sites behave the same.

The rename has to reach the class declaration itself. Any other place that references `ShimmerTask` probably needs the same edit, and that still needs a look. `removeCallbacks(stopTask)` is a separate field and isn't affected. No new test is needed beyond a build. Existing behaviour should hold: text changes still rebuild the shader, and start still doesn't restart a running animator.